IapUtil no longer builds now that the shared collection classes have moved to new packages and the Storage read accessors have been renamed. It needs to follow those moves, so purchase code keeps compiling and still reloads unverified purchases from storage as before.

Right now IapUtil imports ArrayList, DictionaryKeyValue and DictionaryKeyValueConcurrent from the utilities.collections subpackage. In loadUnverifiedPurchases it reads the "unverifiedPurchases" string through Storage.get with an empty-string default. The collections are being moved. ArrayList and DictionaryKeyValue go to com.taltavik.platform, and the concurrent dictionary goes up into com.taltavik.riextensions.utilities. Storage reads are also being renamed across the project. AdManager takes the same route as this file, from get to getValue, while AssetsBundleManager and SubscriptionPurchaseManager move their getValue calls to getString.

I could leave aliases in the old package, but then two types with the same name would exist. Signatures that take the platform DictionaryKeyValue, such as fulfilDailyRewards, would then clash. So I repoint the imports directly instead. Because getValue and getString are both in play, I still need to check that getValue returns the stored string and falls back to the default as get did. Otherwise parseUnverifiedPurchases could get different input. A test should store a purchases string, call loadUnverifiedPurchases, and confirm it is parsed the same way. It should also confirm that an empty store still gives an empty concurrent dictionary.